Several Android screens and utilities still cast the result of findViewById to View, for example (View) findViewById(...) in the fullscreen reader activity, the top view, the light-app screen and the snackbar helper. Since findViewById is generic, these casts do nothing. They add clutter and trip lint and IDE "redundant cast" warnings, which buries the warnings that matter. The wanted outcome is that every lookup assigned to a plain View drops the redundant cast. Nothing about runtime behaviour, view wiring or listeners should change.

Right now the reader activity fetches a lot of widgets with findViewById and casts each one. Some targets are specific types such as TextView or SeekBar: progressText, settingText, selectedText, timeView, the chapter labels, the seek bar and alwaysLightView. Others are plain View fields: toggleButton, menuTop, menuBottom, coverView, clipboardView, and several members of menuViews, namely readersView, textSizeDelView, textSizeAddView, boldView, coverModeView, shearModeView and translateModeView. For the plain View targets the cast to View repeats what the declared type already says, so it is pure noise. The same pattern shows up in TopViewOrignal for mIv_qrcode, in LightApp for the brandIcon local, and in SnackUtil for mSc_tip and jepack_snack_bar_action2.

The casts became redundant because findViewById is declared generically on the platform and on AppCompatActivity, so its return type is inferred from the assignment target. When the target is View, the explicit cast adds nothing, and the compiler and lint flag it.

My scope for this pass is deliberately narrow. I remove only the (View) casts and leave the (TextView) and (SeekBar) casts where they are. Those could go too, since inference would handle them as well, but removing them touches far more lines and mixes two kinds of edit. It also changes where a ClassCastException surfaces if a layout ever has the wrong widget type. Under inference the check moves to the assignment point, which is roughly the same as today, but I still want one focused, uniform change that is easy to review. Switching to view binding would be the bigger cleanup, but that is a structural change and out of proportion to a warnings fix.

There are a few edge cases to respect. In the block near the visibility toggle, readersView is looked up again inside a try/catch, and I keep that re-lookup and its surrounding handling exactly as they are. Only the cast goes. LightApp null-checks brandIcon before use, and that check stays. In SnackUtil the lookups run inside a Runnable and refer to the outer instance through SnackUtil.this. Those qualifiers stay untouched, and inference works the same there. The two lookups in SnackUtil that go through mRootView without the qualifier also stay as they are. Because the inferred type for each of these lookups is View, the generated bytecode should keep the same checkcast, or drop a trivially satisfied one. Null returns behave as before.

Other files in the project probably carry the same pattern. I will search for "(View) findViewById" and "(View) " followed by ".findViewById" across the codebase and apply the same edit consistently. I will leave alone any cast whose target really needs a narrower type. I also need to confirm that every touched call site resolves to the generic overload. That means an Activity, a View or a compatible base class, and not some custom wrapper that returns Object, because a wrapper like that would stop compiling without the cast.

For verification there is no behaviour to pin down beyond compilation. The module must still build, and lint's redundant-cast count for these files should drop. A quick smoke run of the reader menu should confirm the toggles and menus still appear and respond: the cover, shear and translate modes, text size, bold and readers. The snackbar's action buttons and the QR icon click should still work too.